The word-detail holder exposes four fields named text1 to text4, so readers must remember which holds the id, name, description or numbers. Adapters also call their items "policy". Give these meaningful names so the detail-loading and display code reads clearly.

Today WordDetailLoadTask reads each JSON object and stores id_dettaglio_parola, nome_dettaglio_parola, descrizione_dettaglio_parola and numero_dettaglio_parola into ResultDetails.text1 through text4. It then publishes each one. WordDetailAdapter reads text2, text3 and text4 back. Nothing about the field names tells you that text2 is the name or text4 the numbers. The local variable "policy" in the adapters adds to the confusion, since nothing here is a policy. I rename the ResultDetails fields to id, name, description and number, matching the JSON keys they come from. Each read stays paired with the same key, so the mapping is unchanged.

Because the fields are public, every reader and writer has to move together. That means this task, WordDetailAdapter, and any other use in the project, which I still need to search for. In WordAdapter, MeaningAdapter and WordDetailAdapter I rename "policy" to word, meaning and detail. Behaviour stays the same, including the unchecked null on name before toUpperCase. A test should confirm that each JSON key lands in the matching field and reaches the matching view.